Wireless cable pump links don't survive the way players expect. A link should be recoverable from the linked blocks themselves. When a chunk loads, or an endpoint block is placed that already carries link information, the link should be restored and clients updated. Cutting a link with shears should clear that stored information so it doesn't come back. Today the placement and chunk-load hooks do nothing useful. Placing a block only forces a client resync, and loading a chunk restores nothing.

Right now restorePlacedConnections(level) takes the pending PLACED_BLOCKS set for the level and returns true whenever it was non-empty. So any placement since the last tick triggers syncClients, but nothing is actually restored. The chunk overload only returns whether chunk and level are non-null. That makes it a stub and never looks at the chunk's block entities. The shears handler removes connections from the saved data and resyncs, but nothing else knows about the links. The network is therefore only as good as the saved data.

The plan is to keep a copy of each link in the persistent data of both endpoint block entities. The item's link path writes it through storeConnection right after a successful connect. The events file then delegates. Placement calls restoreConnectionsAt for each pending position, OR-ing the results so clients resync only when something was actually re-added. Chunk load calls restoreConnections, which walks the chunk's block entities. Shearing must call removeConnection for every cut connection before the sync; otherwise the next chunk load would resurrect the link. I considered leaving the placement resync unconditional, but that sends useless packets every tick someone builds. I'm also exposing isValidEndpoint as a package-level check built on getValidEndpoint, probably for use by the restore path.

Edge cases: positions with no block entity restore nothing, and neither do block entities with no stored list. A link already present in the saved data shouldn't count as a change. Tests should cover these cases. A link survives clearing the saved data and reloading a chunk. Shearing removes the stored entries so the link stays gone. Placing a plain block produces no resync.